Each call to getWlan0MacAddress in DeviceInfo starts a shell process to read the wlan0 address, and neither that process nor its reader is ever closed. Repeated calls leak file descriptors and child processes. Both should be released after each read, whether it succeeds or fails.

Right now getWlan0MacAddress runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and then a LineNumberReader, and reads lines in a loop. The Process and the reader are locals inside the try block. On success the code never closes the reader or destroys the process. On an exception the catch only prints the stack trace. Either way the pipe and the child process are left for the garbage collector, which on a device means file descriptors pile up.

I'll move the Process and LineNumberReader declarations above the try and initialize them to null, so a finally block can reach them. In finally I close the reader if it is non-null and catch IOException, then call destroy on the process if it is non-null. Closing the LineNumberReader also closes the wrapped streams. The null checks cover the case where exec itself throws. I'm not using try-with-resources because Process is not AutoCloseable. The code that falls back to eth0 stays as it is.